The action form's failed-request dialog is getting its negative button relabelled from "Finish" to "Exit". Today the test helper that locates that dialog waits for a "Finish" label, so once the wording changes the tests will stop finding the error dialog. The tests need to follow the new label.

The errorDialog() helper in ActionFormTest waits until ShadowAlertDialog reports a latest dialog that is showing and whose BUTTON_NEGATIVE text equals "Finish", then returns that dialog. That label check is how the helper tells the retry-or-finish error dialog apart from any other alert. If the app shows "Exit" and the test still expects "Finish", waitFor never sees its condition hold, and every test that uses the helper probably times out instead of reaching its real assertions. The label itself lives in app code or resources that I still need to check.

The smallest fix is to change the expected string to "Exit". I could drop the label check and match only on isShowing(). That would make the helper less precise, though, because another dialog might be on screen. Keeping the exact text check also pins the new wording, so a later change in either direction shows up in the tests. The doc comment still calls the buttons "retry and finish", which is fine as a description of what they do.